After someone posts a new feature request from the form, they land back on the main feature-requests screen exactly as they left it. Their new request is not shown, and the screen stays on whatever tab was open. After a successful post, the main screen should reload and switch to the user's own features, so they can see what they just submitted. Closing the form without posting should still just go back.

Today `NewFeatureFragment` uses one path for two different exits. The toolbar close button calls `closeScreen`, and `closeScreen` is also the view callback run after a post. All it does is `popBackStack()` on the activity's support fragment manager. So a successful submission is handled like a cancel: the main fragment underneath comes back with its old list and tab. I want to split the two exits. The close button will go to a private `leave` that keeps the plain pop. `closeScreen` then becomes the after-post path: it pops, looks up the fragment in `instabug_fragment_container`, and if that is a `FeaturesMainFragment`, asks it to `refreshFeatures()`. I expect that method to reload the list and turn to the user's own features, but I still need to check what it actually does.

The pop has to be `popBackStackImmediate`. The async `popBackStack` would leave the form in the container, so the lookup would still find `NewFeatureFragment`. The `instanceof` check covers the case where the form sits on top of something other than the main screen, and the null-activity guard stays. In the end-to-end post test, besides checking that the request reached the server and the form is gone, I'll assert that the pager's current item is 1.